The restore-phone-number screen (MineRenNumberFragment) still depends on the old in-house helpers: its own insets DSL, the legacy argument-fragment wrapper, the old screen type, the hand-built type-token DI lookup and the old observable-property delegate. The sibling auth screens have moved to the shared app.common utilities, the Insetter library, Kodein and Cicerone, and the base fragment API has changed. This screen has to follow so it compiles against the current base classes. Its behaviour must not change: the same insets handling, navigation to code verification, error display and presenter.

Today MineRenNumberFragment builds on helpers the rest of the auth flow is dropping. It gets insets from insets.applyInsets, where forTypes takes eight positional booleans. It reaches the presenter through dependencies(this).direct().instance(...) with a TypeKey and a TypeToken built by hand. To open code verification it creates CodeVerificationFragment by reflection, casts it to ArgumentsFragment twice, and calls putArgs. It also overrides layoutId as a property, overrides getRouter(), calls setToolbar, and wires isButtonEnabled through ObservableProperty.mvp. The neighbouring fragments now override getLayoutId(), expose router as a property, and use observable and direct.instance(). So the members this screen overrides no longer match the base class, and the screen has to follow.

The insets blocks carry the most risk, because the positional booleans hide their meaning. The existing comments say the appBar pads for a single inset type and the root takes margins for the first two. I'm mapping these to Insetter's named form. The appBar gets type(statusBars = true) with padding(), and the root gets type(navigationBars = true, ime = true) with margin(). I'm also rewriting the comments so they name the bars instead of counting positions. Keeping padding on the appBar and margin on the root matters. The appBar background has to stay behind the status bar while its content moves clear, and the whole layout shifts for the navigation bar and keyboard. If I swapped these, the layout would look broken on edge-to-edge devices.

For the presenter I could keep the explicit type-key lookup, only moved to Kodein. But direct.instance() with the return type inferred already resolves by the full generic type, and the sibling screens do it that way. The hand-built TypeToken path was only needed by the old container. For navigation, the screen object becomes Cicerone's FragmentScreen. The reflection comment still holds: newInstance needs a public no-arg constructor, and arguments go on afterwards. Because the instance is now typed as CodeVerificationFragment, it can call saveArgs(args) directly, with no double ArgumentsFragment cast. I still need to check that saveArgs is the base-class counterpart of putArgs and writes the same serialized arguments. The screen key keeps its fallback: when no key is supplied, it uses the SHA-512 hex digest of the class simple name. Only the call form changes, to the String extension digestHex from app.common.

The small helpers move from common.* to app.common.*. The error helper is now showError, so I'm importing it under the alias showErrorRes, which keeps the coordinator code unchanged. The old showError() call on tvPhoneNumber in showMissingPhone no longer compiles against the current phone field. I still need to check which method that view offers for flagging a missing number, so the missing-phone state stays visible to the user.

A few mechanical renames follow the base class. createPresenter's parameter becomes bundle, and the toolbar is now assigned to the toolbar property instead of set through setToolbar. The ordering comment still holds: the toolbar must be set before super.initViews() so the base setup finds it. isButtonEnabled moves to the observable delegate and still sets btnSendCode.isEnabled on each assignment.

Tests should cover several things. Navigating to code verification should create a CodeVerificationFragment whose arguments deserialize to the args passed in. The screen key should be the supplied key when one is given, and otherwise the SHA-512 digest of "CodeVerificationFragment". The presenter should resolve from the container. Setting isButtonEnabled should toggle the send button. An instrumented check would also be useful: the status-bar inset should pad the appBar, and the navigation-bar and keyboard insets should margin the root.